PlaybackScope declares that it implements an interface with an unclear name, u8.v_2, even though it is clearly meant to be a coroutine scope. It should be typed as a real kotlinx.coroutines.CoroutineScope, so callers and coroutine builders can use it as one and the intent is readable.

PlaybackScope holds a Job, the PlaybackEngine service, and a scope field built through CoroutineScopeKt.CoroutineScope from the job plus a dispatcher. It exposes getCoroutineContext, which returns scope.c. Its declared supertype is u8.v_2, and the override comment also names u8.v_2. That name tells a reader nothing, and code that expects a kotlinx CoroutineScope probably can't accept this class through that type. The class already imports kotlinx.coroutines types, so I'll implement kotlinx.coroutines.CoroutineScope directly, import it in place of u8.v_2, and fix the override comment to match. I won't add a wrapper or adapter over v_2, since that would only keep the unclear name around.

The body stays as it is. getCoroutineContext still returns T6.g_2, the scope field is still z8.e_2, and the dispatcher is still z8.l_2.a. For this to compile, the interface method's return type has to line up with T6.g_2. I still need to check that, along with any other places that refer to v_2 and now expect CoroutineScope. A test should confirm that a PlaybackScope instance is a CoroutineScope and that getCoroutineContext returns the scope's context.